The dress-up main image view model lets callers read the main image and the pending recent image as plain properties. The start-dressing-up screen and the tracker should read both through the view model's read interface, so they get its current values and the storage stays private.

Today this assem reads `mainImageViewModel.mainImage` and `mainImageViewModel.pendingRecentImage` as properties in two places. One is the prompt `selectSubscribe` handler, next to `showingLocalImageUri` taken from the cast `DressUpMainImageState`. The other is the start path after the `Loading` guard. `DressUpTracker` reads the same two properties to decide which image to report. I am turning these into getter functions on `DressUpMainImageViewModel`. A call reads as a fresh lookup each time, and the view model can keep its backing fields private or work them out from state. I prefer that to keeping public properties with private setters. The cost is that every caller has to switch over, and the rest of the project still needs a look for direct property reads.

The logic stays the same. The early return still fires when the main image is null and the pending recent image's `remoteUri` is null or empty. The local-image flag is still read from state. Tests should pin down that early return, and the tracker's rule that a pending recent image wins over the main image and that an empty string is reported when neither exists.